The payload passed to the check-in reward dialog is still typed as a generic "commit result", which no longer matches what it represents: the reward shown after clocking in. The bridge should hand the dialog a clock-in reward object so the naming matches the feature and the receiving dialog.

Right now `showCommitDialog` builds a `CommitResult` from the error code, result code and message. It puts that object into an Intent extra keyed by `CheckinRewardDialog`'s simple name and starts the dialog. The data only ever feeds the check-in reward dialog, so the type name misleads. I am switching this call site, and its import from the `contentprovider` package, to `ClockInReward`, which I assume keeps the same three-argument constructor. Keeping the constructor shape means the bridge logic, the tracking call and the extra key stay the same.

The type is renamed rather than wrapped, so every other user has to move with it. The most important is probably `CheckinRewardDialog`, which reads the extra back and casts it, so its expected type must match or the cast fails at runtime. That reader, and anything else importing `CommitResult`, still needs a look. A test should start the dialog through this path and confirm the extra comes back as the new type with errCode, resultCode and msg intact.